When the device locale carries a country, such as Hindi (India) "hi_IN", the response spinner shows the default name instead of the Hindi or Kannada one. It only works with a bare language code. Users in those regional locales should see their translated stage names.

In ResponseReciecedAdapter, both the spinner view and the dropdown view read the configuration locale. They call current.toString() and switch on the result against bare codes like "kn". toString() adds the country whenever one is set, so "hi_IN" or "kn_IN" matches no case and falls to the default name. An existing comment even records this. The fix is to switch on current.getLanguage(), which returns just the language part, so "hi_IN" picks the same stage name as "hi". I prefer this to adding country-suffixed cases, which would double every switch and still miss other regions.

Both switches in this file need the same change, and the old comment gets rewritten to say what now happens. The sibling adapters and the stakeholder meeting dialog use the same toString() pattern and get the identical fix. A test should check that "kn_IN" and "kn" show the same getKnname() text. It should also check that a locale with no matching case still falls to the default.